The Maka game room is being moved onto one shared room view binding. The kick-out, hosting and change-room components are already switching to it, but the seat area component still expects the older game room binding and uses the older names for the top bar coin view, the lookers area, the component lookups and the tagged debug log. As it stands it no longer fits the room it is placed in. The seat area needs to work with the shared binding and the current APIs while keeping its seat, lookers, bet and coin-fly behaviour unchanged, so the room builds and behaves as before.

Today MakaSeatAreaComponent is declared against MakaGameRoomBinding, and everything it reaches through the container is resolved through that binding's shape. It gets the lookers layout through seatArea.lookersArea.root and reads the top bar coin through topBar.coinView to work out where the coin-explode animation lands. It finds MakaExitRoomComponent and MakaGameStatusComponent through find(), and it logs the mobile invite event through TopTopLog.debug. The sibling components are all being moved to the shared room binding, so this component has to follow or the room cannot hand every component the same container.

The main job is to retarget the generic parameter of GameRoomComponent2 and the constructor argument to the shared binding, then fix each access that depends on the old layout. In the shared layout the lookers area is probably the GameRoomLookersLayout view itself rather than an include wrapper, so dropping .root gives the view directly. The top bar is exposed as layoutTopBar with the coin image as coinsImg. I keep the position math as it is. It still takes the on-screen location, adds half the width and half the height to find the centre, and subtracts coinHalfWidth to get coinExplodeX. The only thing that changes is which view is measured, so the animation target stays on the coin icon. I still need to check that coinsImg is the same visual element that coinView was and not a larger container. Otherwise the explode would drift off centre.

The lookups move to getInstance() for the exit-room and game-status components. I do not treat this as a rule for every component. The hosting component goes the other way for MakaOGLGameComponent and calls find(), so each call has to use whatever that component really exposes. I also need to confirm that getInstance() still returns a nullable value. exitRoomComponent is typed nullable and cached by lazy, and updateBetLayout uses a safe call, so a null result should still just skip the updateReadyView refresh. The invite log keeps its tag "MakaSeatAreaComponent" and its message and only switches to debugWithTag.

The base component probably now requires an onReady implementation. The seat area does its setup elsewhere, so an empty override is enough and adds no behaviour. I put it next to the other members rather than pulling setup into it, because moving initialisation would change timing this task does not ask for. Other places that build this component, such as the activity or the component registry, still need a look to confirm they pass the shared binding. Any remaining references to MakaGameRoomBinding elsewhere in the project should be tracked down.

For testing, the first check is that the room builds with every Maka component taking the same binding. Beyond that, a test should confirm that lookersLayout resolves to a GameRoomLookersLayout, and that the coin-explode x position is still the coin icon's left edge plus half its width minus coinHalfWidth. It should also confirm that updateBetLayout still calls updateReadyView when the status component exists and quietly does nothing when it does not. Exiting through exitRoomComponent should behave as before.